Two of our Robolectric test classes, the agenda tests and the people tests, each keep their own private copy of the same two helpers. One clicks a view by id on the top screen and lets the result load. The other finds and clicks the list row that shows a given text, waiting for it to appear. The copies can drift apart, and any new test class would need a third. I want one shared version in the common test-support class that every test uses. The tests themselves should behave exactly as they do today.

Right now AgendaJobsTest has a private `click(main, id)`. It looks the id up in `AppRun.screen(main)`, calls `performClick()`, and then `Start.idle(2000)`. It also has a private `clickRow(main, text)` that loops 50 times. Each pass gathers the adapter views on the top screen through `AppRun.collectLists` and scans each list's children for one whose `Start.textsOf(row)` contains the text. If that row has its own click listeners, it calls `performClick()` and idles. If not, it hands off to the existing `AppRun.clickRow(list, text)`. Between passes it idles 200, and if nothing matches it throws an AssertionError naming the text and the visible texts. PeopleJobsTest calls the same two names unqualified, so it probably carries the same copies. Its `AdapterView` import is going away, which fits that.

The problem is duplication, not a bug. Both helpers lean almost entirely on AppRun already (`screen`, `collectLists`, the list overload of `clickRow`), so they belong there. AppRun is already where the tests go for `openEvent`, `tapMenu`, `assertShows`, `type` and `signIn`. I'll make both public statics on AppRun. Every call site becomes `AppRun.click` and `AppRun.clickRow`, which matches how the tests already call the other helpers. I could add a shared base test class or use static imports so the call sites stay untouched. But AppRun is a final utility class that everything already calls by name, and qualified calls show where a helper lives. So I'll keep to that pattern.

The new `clickRow(MainFragmentsContainerActivity, String)` sits beside the existing `clickRow` that takes a list. Overload resolution is clear because the first argument types differ. Inside AppRun, the fallback call can be the unqualified `clickRow(list, text)`, which picks the list overload. The moved body can also drop the `AppRun.` prefix on `collectLists` and `screen`. AppRun needs `java.util.ArrayList` imported. It probably already has `View` and `AdapterView`, since `collectLists` and the list `clickRow` use them, but I'll check when compiling. I'll keep the doc comment about waiting up to 10 s as it is. The loop count and idle times are copied unchanged.

In AgendaJobsTest, every use has to switch over. That covers the tests themselves, and also the private `pickTime` (which clicks the time field) and `openSession` (which clicks through "All Sessions" to "Opening Keynote"). After I delete the two private methods, imports such as `List`, `ArrayList`, `AdapterView` and `View` may no longer be used in this class. That needs a look, because other private helpers like `clickText`, `find` and `waitFor` remain and might still use them. PeopleJobsTest gets the same treatment.

There are a few edge cases, and the behaviour has to match exactly. A row that takes its own click must still be clicked directly rather than through the list's item click. The retry loop must still return after the first match. A missing row must still fail with the same message, since that message is what makes a failing test readable. `click` must still idle 2000 after the click, because several tests read the screen right after it without waiting.

No new test is needed. The existing suites in both classes are the check: they exercise both helpers heavily, through direct row clicks, list item clicks, dialogs opened by clicks and rows that appear after loading. They should pass with no change in outcome, and a missing row should still fail with the same assertion text as before.